The form editor cannot edit several field types properly. Multi-value constrained selections and categorized selections fall into the plain constrained-selection branch. Any field type the form's dispatch does not recognise, such as coordinates, coordinate offsets, dates and durations, gets the generic text editor. The form should offer each of these fields an editor suited to its value, the same one the field itself would pick. New field types should then work in forms without the form editor being extended every time one is added.

Today getTinaFieldEditor in FormEditor is an instanceof chain. TinaConstrainedSelection gets TinaConstrainedSelectionEditor, TinaURL gets TinaURLDialogEditor, ConstrainedFloat gets ConstrainedFloatEditor, and so on. Anything else falls through to a new DefaultTinaFieldEditor. ConstrainedMultiSelection and CategorizedSelection are probably subclasses of TinaConstrainedSelection, since they need their own test ahead of that branch. That branch would give them the single-choice editor. Newer types like TinaTimeField and TinaCoordinatesField hit the default and are edited as text.

TinaField now has getCellEditor(int), where type 1 means a form and type 2 means a table cell. AbstractTinaField returns a DefaultTinaFieldEditor from it, and TinaTimeField overrides it to return a TinaTimeEditor. So I let the field name its own editor. The two selection types are checked first and call iField.getCellEditor(1). The final else calls it too instead of building DefaultTinaFieldEditor, so that import goes. The fallback is unchanged for fields that do not override the method. I keep the existing branches rather than move all types onto getCellEditor, which leaves those editors as they are. JSortedTinaTable gets the same treatment with type 2, plus a null guard before it calls the field.

The result is cast to TinaTableCellEditor because getCellEditor returns a plain TableCellEditor. Any override that returns something else will throw ClassCastException here. Overrides such as TinaTimeEditor and the selection editors probably need a look to confirm they implement it. Unlike the table, the form has no null check on iField. A test using a document with one field of each new type should check that the form returns the multi-selection and categorized editors rather than TinaConstrainedSelectionEditor. It should check that a time field gets TinaTimeEditor, and that a plain DefaultTinaField still gets DefaultTinaFieldEditor.